A few things in the dashboard screen misbehave. When a user cancels an in-app update, they get two toasts in a row, "App update canceled" and then "App update failed", which is wrong and confusing. Opening a dynamic link that has no path crashes the app. So does opening a product link whose id is not numeric. The custom notification never shows its banner image, because the image is applied after the notification has already been posted. Each of these should behave sensibly: one accurate message, no crashes on malformed links, and a notification that ends up showing its image.

Four separate defects sit in this activity, and each is small. In the update result handler, the RESULT_CANCELED branch shows "App update canceled" and then also "App update failed". The failed toast belongs only to the RESULT_IN_APP_UPDATE_FAILED branch, which already shows it. That makes the extra line in the cancel branch a copy-paste leftover. I drop it so a cancel produces exactly one toast.

The dynamic-link handler takes the action name with pathSegments?.get(0) ?: "". The elvis only covers a null link or a null segment list. An empty list still throws IndexOutOfBoundsException on get(0), and the comment there even says so. Switching to getOrNull(0) makes an empty path fall through to "", which is what the comment wants. As far as I can tell from the when branches, "" matches none of the named actions, so nothing is opened. The existing fallback of "0" for a missing id stays as it is.

In the "product" branch there is a try that calls id.toInt() and discards the result, catching any Exception. After it comes an unguarded id.toInt() that builds the CartHolder, so the guard does nothing and a non-numeric id crashes. The fix is to move the CartHolder.newInstance(...).show(...) call inside the try. Then the parse and the show succeed or fail together, and a bad id is simply ignored. I also narrow the catch to NumberFormatException. Catching Exception would also swallow real failures from showing the fragment, such as fragment-manager state errors, and I want those to surface rather than be hidden by the same block.

The notification is the subtle one. Glide loads the bitmap asynchronously into a CustomTarget, and onResourceReady sets it on the RemoteViews. However, notify() has already been called with the built notification by then. RemoteViews changes made afterwards are never posted, so the image never appears. I could block on the image, but loading synchronously on the main thread isn't acceptable. Instead I post the notification immediately without the image, then start the Glide load after notify. In onResourceReady, once both layouts have their bitmap, I call notificationManager.notify again with the same notificationId. Reusing the id makes the second post replace the first rather than stack. The load has to come after notificationManager and customNotification are defined so the callback can reach them. onLoadCleared stays a no-op. If the load fails, the user still has the text-only notification, which is no worse than now.

To test this, I would check that a cancelled update result shows a single "canceled" toast. A link with an empty path should not crash and should open nothing. A product link with id "abc" should not crash and should show no CartHolder, while a numeric id still opens it. And after the image loads, the posted notification with the same id should carry the bitmap.